The card tests reach into internals instead of following what a user does. The bank-card test starts recognition by hand through an internal lambda, and the delete test opens the result page straight from a hand-built record. Nothing checks the ID folder itself: that a saved record shows up as a row, opens from that row, stays a single updated row after an edit, and is gone after a delete. I want that flow covered from the folder page, and the tests that poke at internals retired.

In `CardRecognitionTest`, `bankCardIsReadWithItsTypeName` sets `vm.loading` to true itself. It then launches `RecognizeImagesLambda2` in `viewModelScope` with the token and image list taken out of the view model. The name is unclear and it is not something a page calls under that name, so the test is tied to an internal step and not to how recognition is reached. Bank-card reading still has page-level coverage: `WordsEditPageTest` checks the saved row's "6222 0200 1234 5678" and the "银行" field. So I drop this test together with the `viewModelScope`, `launch` and `RecognizeImagesLambda2` imports it alone needs.

`savedRecordIsDeletedFromItsPage` has the same weakness. It builds a `Words`, then opens `ResultFragment` by class name with "words" and "new" extras that it guesses. That skips however the folder really starts the page. I replace it with one folder test. It inserts a record, opens `IdFolderFragment`, and clicks the row. It opens the activity the folder actually started, then edits through `tvSure` and saves. It checks that the folder still has exactly one row and that the row shows the new text. Finally it deletes through `tvCancel` and the confirm dialog, and waits for an empty adapter. The edit step matters most, because saving an existing record could insert a duplicate. Each test gets fresh app data, so the database singleton has to be reset before inserting.

`CameraPageTest` also needs a look: it should use card type 1, the ID card, and assert that the recognition page receives type 0.